In ToggleFlagLambda, both branches of the switch toggle flagB through a throwaway local alias before flipping it. This adds noise to a tiny lambda. Each branch should read and write the flag on the field directly, with the toggle behaviour unchanged.

Today both the labelled case and the default case check whether flagA or flagB holds true. When one does, each copies this.flagB into a local MutableState named state, then sets state to the negation of its current value. The local is only an alias for the field. Nothing reassigns flagB in between, so the local adds nothing but an extra line in two places. I'll call setValue and getValue on this.flagB directly in both branches. Hoisting the duplicated body into a helper is tempting, but that goes beyond removing the alias, so I'll leave the structure alone.

Behaviour has to stay exactly as the comment describes. A true and B false makes B true. A false and B true makes B false. Both false leaves B untouched. Both true also flips B, to false, because the condition is an OR. A test should pin these four combinations for each branch and check that Unit.INSTANCE is still returned.